The dynamic-detail job test only checks that a first comment on a post needs an invitee, then gets posted and counted. Two other things a user does on the detail screen have no coverage: replying to a comment from its row, and the comment's author deleting it through the long-press menu and its confirmation. A regression in either would go unnoticed. The test should walk the whole flow end to end: comment, reply, see the count rise, then delete the comment along with its reply. The backend should end up empty and the counter should go back to its empty label.

Today the detail test opens DynamicDetailActivity with only the "dynamicId" extra and a stored MicroUserCache. It taps the comment area and goes through the invitee gate. Then it types into the DynamicCommentEditDialog, waits about a second for the send button's debounce, sends, and checks that the backend has the comment and that tv_dynamic_comment reads "1". That is the whole comment story it exercises. Reply and delete are driven from the comment list's own rows and dialogs, which the test never touches.

Those row actions probably decide what to offer by comparing the comment's author with the current user. The comment says the screens read that user from the IM, so a cache entry alone is likely not enough. That means setup has to do what login does. It calls SDKUtils.initSDKAfterUserAgreeTerms and connects through IMManager.connectIM with the issued token. It waits on the callback and asserts the connected id is ME, so a broken setup fails loudly instead of quietly hiding the "self send dialog". Keeping the token in a local variable lets both the cache and the connection use it.

The feed also opens the post with a "dynamicData" extra, which the comment list probably relies on. Rather than build a DynamicData by hand, I fetch it the way the app does, through DynamicTask.getDynamicDetail observed forever, and wait for SUCCESS. That keeps the extra faithful to the backend and avoids hand-filling fields that may matter.

For the reply, I find the row by its text and tap tv_reply. The reply editor is opened by DynamicCommentFragment, not the activity, so I look it up in that fragment's child fragment manager under the same "DynamicCommentEditDialog" tag. After sending, the backend should contain "我也想去" and the counter should read "2", which pins that replies count toward the total. For the delete, I long-press the "真好看" row and pick the first item in the "self send dialog" list. I then press dialog_btn_positive on the "confirm dialog". The test expects the backend's comments to be empty, so the reply goes along with the comment, and the counter to fall back to "评论" rather than "0". These are the checks that matter most.

Under Robolectric nothing draws the RecyclerViews unless I force it. So a helper measures and lays out the comment list at a fixed size on each poll until a row shows the text. It searches the view tree for a TextView that contains the text, since the row layout is nested. The choice dialog's list also needs a layout pass before findViewHolderForAdapterPosition(0) returns anything. That position assumes delete is the first option for one's own comment, which is worth checking against the dialog's items. Another helper finds the DynamicCommentFragment among the activity's fragments and may return null while it loads; the row search tolerates that.

The send button and reply link both debounce, so I fold the idle-for-a-second-then-click pattern into one helper. I use it for every debounced tap, including the existing first send. The test is renamed and the class comment widened to say it now covers replying and deleting. The gift-reward test is untouched apart from sharing the new setup. New imports cover ViewGroup, RecyclerView, the IM pieces, DynamicData, DynamicCommentFragment, DynamicTask and SDKUtils.